Tapping "rate app" in the account notifications screen crashes the app on devices that have no store app able to open a market:// link. The tap should never crash. If nothing can handle the link, the app should simply stay where it is.

Right now `rateApp()` in `FragmentAccountNotification` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name. It passes that intent straight to `startActivity`. When no installed activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. That happens on emulators, on devices without a store, and probably on some custom ROMs. Nothing catches the exception, so the fragment's host crashes.

The smallest fix is to wrap the call in a try and catch `ActivityNotFoundException` specifically, leaving the catch block empty so the tap becomes a no-op. I could check `resolveActivity` first. On newer Android versions that check depends on package-visibility declarations, though, and catching the exception avoids that. A web fallback or a toast would be friendlier, but I'm leaving those out to keep the scope tight. The other intent-launching helpers in this fragment, such as `goToBlogPost`, may need the same guard, so I should look at them. A test should launch `rateApp()` with no handler for market:// and assert that nothing crashes.